In WebFragment, the handler for the "gameOpenDownloads" message takes a parameter named `s`, and the cached loading-fragment reference is a field named `lf`. These names are too terse to follow at a glance. Give them descriptive names, with no change in behaviour, so the fragment is easier to maintain.

`openUrl` receives the JSON payload bridged through `@SyHandler("gameOpenDownloads")`. Today that payload sits in a parameter called `s`, which is logged and then parsed into a `JSONObject` to read `gameUrl`. The `WeakReference<LoadingFragment>` field `lf` is lazily filled by `getLoadingFragment()` whenever `Utils.isEmpty` reports it empty. Nothing here is broken; the names simply say nothing about their role. I am renaming `s` to `data` and `lf` to `loadingFragment`.

This is a pure rename. The log message keeps its "openUrl: " prefix, the JSON parsing, the alipays check and the lazy creation logic all stay as they are. `lf` is private and `s` is a parameter, so no code outside the class depends on either name, and the annotation string that routes bridge calls is untouched. A subclass would only reach the fragment through `getLoadingFragment()`, whose signature does not change. No new test is needed beyond what exists; the existing behaviour of `openUrl` and `getLoadingFragment()` should still pass unchanged.